Two problems in the group list. When I tap an unread group, its unread mark stays on screen after I come back from the detail page. Separately, a cached group response that has no data list can crash the screen on load. The tapped row should show as read right away, and an empty cache should fall through to the normal server load.

In the item click handler, when a group's getUn_read() equals AppConstants.UN_READ_YES, the code sets it to UN_READ_NO on the model and then starts GroupDetailActivity. The adapter is never told, so the bound view keeps showing the old unread state until something else rebinds that row. I'll call adapter.notifyItemChanged(position) right after the flag flips. That rebinds only the one row, which is cheaper than notifyDataSetChanged and keeps the scroll position. It runs only when the state actually changed.

In onCachedGroupsLoaded, the guard checks the response for null but then calls getData().size() directly, so a response whose data is null throws. I'll add a null check on getData() before the size check. Then a null list takes the same path as an empty list. The comment says a fresh server load is requested either way, though I should confirm that call is outside the guarded branch. A test should cover a cached response with null data, confirming no crash and that the server load still runs, and check that tapping an unread item rebinds that one row.